The local variables in PreviewActivity have misleading or meaningless names, and that makes the screen harder to read and maintain. The intent in openNextScreen is called filterIntent, but it can point to the edit screen as well as the filters screen. The adapter in setMoreApps is named exitAdapter, though it feeds the more-apps list. The camera and gallery ImageViews are named as if they were layouts. The shared scale animation is just `a`. The names should say what each thing is. Behaviour must stay exactly the same. Sibling activities get the same clean-up.

In openNextScreen, the code reads the "pos" extra with a default of -1. When pos equals 1, it builds an intent for EditActivity. Otherwise it builds one for FiltersActivity. Either way it adds the path, starts the activity and finishes. The variable holding that intent is filterIntent, which describes only one of the two branches. I'll call it nextIntent, which matches the method name and fits both destinations.

In setMoreApps, an ItemAdapter built with R.layout.item_more_apps_preview is stored in exitAdapter, set on moreAppsRecycler, and then notified. Nothing about it relates to exiting, so the name was probably copied from somewhere else. moreAppsAdapter says what it is.

Later in the file, findViewById(R.id.image_camera) and findViewById(R.id.image_gallery) are typed as ImageView but named captureLayout and galleryLayout. I'll rename them cameraImage and galleryImage after their view ids. The animation loaded from R.anim.scale is `a`, and I'll rename it scaleAnimation. The same Animation instance still goes to both views. I'm keeping that sharing exactly as it is, because it's purely a naming pass and not a place to change animation behaviour.

All of these are local variables, so no field, method signature, resource id or extra key changes. The "pos" and "path" extras and the layout and anim resources stay untouched. The only risk is a missed reference that leaves the old name in place, and the compiler will catch that. I also need to check that no new name shadows an existing field. moreAppsRecycler is a field, but moreAppsAdapter is distinct from it.

The same clean-up runs in MainActivity, BackgroundsActivity and EditActivity. In EditActivity, a local named NativeAdDialog shadows its own class name, so that one needs fixing most. There is no behaviour to test. The meaningful check is that the project still compiles. Beyond that, I can confirm manually that pos 1 still opens the editor and any other value still opens the filters screen.